Import statements across the test sources and the shared test host are inconsistent. Some packages are imported by wildcard and others class by class, often within the same file. Every new type used means another import line to manage. We want one uniform package-level style for non-static imports so the headers stay short, predictable and easy to review.

Today this test mixes the two styles. It imports `net.minecraft.client.gui.components.*`, `java.net.*` and `java.nio.file.*` by package, but names single types such as `PinnedManager`, `BignayConfig`, `FileTime`, `Supplier`, `Stream`, `Screen`, `JoinMultiplayerScreen`, `SelectWorldScreen` and `Component`. The same mix appears in `TestHost`, `ClientActions` and the other world and client tests. I'll collapse every non-static import to its package form, including `java.io`, `java.util.function`, `java.util.stream` and the `com.syvotor.bignay` packages. The static JUnit assertion imports stay as single named methods, because the goal covers type imports only. Nothing about test behaviour should change.

The real risk is name ambiguity. A single-type import shadows every on-demand import, so removing it can leave a simple name that two wildcard packages both export. That is a compile error, but only where the name is actually used. Pulling in `java.io`, `java.nio.file`, `java.util` and several `net.minecraft` and project packages at once makes a clash plausible. The check is that the whole test source set still compiles cleanly. If a clash does appear, I'll keep just that one type as an explicit import rather than fall back to the old style everywhere.